The rank list screen, like its sibling rank screens, refers to the pull-to-refresh library's refresh listener, load-more listener and layout type through short, unclear names such as h, a_2 and c_2. Nobody reading the class can tell which interface handles refresh and which handles load-more without looking elsewhere, so the callbacks are easy to mix up and hard to review. The screen should refer to these library types by their descriptive names, and keep exactly the current refresh, load-more and sorting behaviour.

Today MarketCommonRankActivity implements a_2 and c_2 next to SortChangeListener and the presenter's view interface. Its onRefresh and onLoadmore callbacks take an h parameter and delegate straight to MarketCommonRankPresenter's refresh and loadMore. During setup it registers itself on the WbSwipeRefreshLayout twice through the overloaded a method, using a cast to c_2 for one call and to a_2 for the other, and then calls a(true). Nothing is wrong at runtime. The problem is that only the callback method names show that c_2 is the refresh listener and a_2 is the load-more one.

I plan to import RefreshLayout from the library's api package and OnLoadmoreListener and OnRefreshListener from its listener package. The class will implement those two interfaces, and both callbacks will take a RefreshLayout. The two registration casts need the new names too. They still have to be there, because they are the only thing choosing the right overload of a, so the cast must still match the interface each call is meant to register: OnRefreshListener for the first call and OnLoadmoreListener for the second. I am leaving the a method names and a(true) alone. They belong to WbSwipeRefreshLayout, and renaming them reaches past this screen. I also want to check that the library really exposes these types under these packages before relying on it.

MarketActiveRankActivity, MarketTopDropersActivity, PadMarketActiveRankFragment and MarketTopGainersActivity use the same pattern, so they change together with this screen. That keeps the old imports from lingering anywhere. The build is the main check, since a wrong package or signature fails to compile. Beyond that, a test should confirm that a pull gesture calls the presenter's refresh, that reaching the bottom calls loadMore, and that neither registration has been swapped.